The avatar loading in the user activity list calls the image loader through names that are unclear (`ad.a(...)`, `y.NO_CACHE`, and a chain of bare `.a()`/`.c()` calls). The same setup is being moved to the named Picasso calls elsewhere in the app. It should read the same way here, so that no one has to guess what each step does. Avatars should look and behave exactly as they do now.

For each row, the current chain does several things in order. It loads `UserUris.getProfileUrl(userActivity.from_uid)` and passes a memory policy of `y.NO_CACHE` with an empty extra array. It then makes two bare calls, applies the 256dp avatar placeholder and adds a `CircleTransformation`. Finally it tags the request with the fragment and puts the image into `getUserImageView()`. The other files being changed show the bare `.a().c()` pair becoming `fit().centerCrop()`. So I rewrite this one as `Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).fit().centerCrop().placeholder(...).transform(...).tag(this).into(...)`, and I swap the imports to `MemoryPolicy` and `Picasso`.

I keep the policy at `NO_CACHE` alone. The own-profile screen passes both `NO_CACHE` and `NO_STORE`, but adding `NO_STORE` here would change how the list caches avatars. The `setTag(from_uid)` call on the view is kept as it is, because `AvatarClickListener` reads it. A check should confirm that avatars still show the placeholder, come out cropped and circular, and that tapping one still opens the right user. I should probably also check that the build pulls in the named Picasso package.